Three new layouts in the app module are not registered with the app's data-binding mapper: the new classify cover item, the video period dialog and the homework list item. When code asks data binding to inflate or bind any of them, the mapper does not recognise the layout, so no binding is produced and those screens fail. They should bind exactly like the 82 layouts already registered. Lookup by layout id and lookup by view tag should both work. Every existing layout must keep binding as it does now.

Today the mapper knows exactly 82 layouts. `layoutResIdToIndex` maps each layout resource id to an index from 1 to 82. `getDataBinder` switches on that index, checks the view's tag against the expected "layout/<name>_0" string, and builds the matching binding class. `InnerLayoutIdLookup.sKeys` maps each tag string back to a resource id. An unregistered layout gets 0 from `SparseIntArray.get`. Zero matches no case, so the method falls through to `return null`. The three new layouts hit exactly this path, and that is why they never get a binding.

The fix is to register each layout in all three places. Each needs a `layoutResIdToIndex` entry, a switch case that checks the tag and constructs the binding class, and an `sKeys` entry for the reverse lookup. The binding classes sit in the app's databinding package next to the existing ones, so they also need imports. I am appending the new layouts as indices 83, 84 and 85 rather than slotting them in alphabetically and renumbering. Renumbering would touch dozens of cases for no gain and could easily leave a case pointing at the wrong class. Put order does not matter for lookup anyway, because `SparseIntArray` keeps its keys sorted internally. The youth-mode and common modules each have their own small mapper extending the base adapters mapper. Those modules own their layouts, though. These three have their binding classes in the app's databinding package, so they belong in this mapper.

The comments state several invariants, and they have to stay true. The `SparseIntArray` capacity is documented as equal to the entry count, so it goes from 82 to 85, and the comment's range becomes 1 to 85. Indices must stay above zero, because zero means "not handled here". The 83–85 values keep that rule and leave no gaps or repeats. The comment on the switch mentions the 1..82 range, so it moves to 1..85. For `sKeys`, the comment says the requested capacity rounds up to 128 buckets, and that a 0.75 load factor allows 96 entries before a resize. At 85 both statements still hold, so only the numbers 82 → 85 change and the arithmetic stays valid.

Each new case follows the same pattern as the existing ones. It compares against the literal tag, so a null tag cannot throw a NullPointerException. The null-tag `RuntimeException` above the switch still fires before any case runs. A wrong tag throws an `IllegalArgumentException` that names the layout, and every new case either returns or throws, so none falls through. Every tag ends in "_0" after the layout name, matching the convention the `sKeys` comment describes.

Other parts of the project still need a look. There is probably an array-of-views variant of `getDataBinder` and a BR name lookup in this class. The cover item's binding sets `BR.viewModel`. I need to confirm that the variable ids the new layouts use are present wherever the mapper resolves names. I also need to confirm that the three layout XML files carry the matching tags.

A test should inflate each of the three layouts through data binding. It should check that the right binding class comes back, and that `getLayoutId` with each "_0" tag returns the correct resource id. It should also confirm that a view with a mismatched tag raises the `IllegalArgumentException` for that layout. An unregistered layout id should still give null. A spot check that a few existing layouts, such as `layout_video_edit_type_two` at index 82, still resolve would guard against accidental renumbering.